The logic in AudioSource that picks a device's sample rate hardcodes 48000 twice: once as the fallback when the device reports no sample rates, and once as the target the "closest rate" selection aims for. The preferred rate should come from the broadcast configuration's defined sample-rate values, so the default lives in one authoritative place and cannot drift from what the SDK defines.

Right now the descriptor is built from the device's reported capabilities. An empty sampleRates array is replaced by a single 48000 entry, and desc.sampleRate is reduced with closer(a, b, 48000) to the reported rate nearest 48000. Channel count works the same way, with 2 as the fallback and the target. The 48000 literal appears in two places with nothing tying it to the sample-rate values BroadcastConfiguration.AudioSampleRate already defines. If one place is edited and the other is not, the fallback and the target can disagree.

I'll replace both literals with BroadcastConfiguration.AudioSampleRate.RATE_48000.value. That value is probably 48000, but I should check it before relying on it. If it is, behavior stays exactly the same: {44100, 96000} still resolves to 44100, and an empty list still yields 48000. I'll leave the channel count of 2 alone, since no matching enum is involved here. A test should cover the empty-list fallback and one nearest-rate case, to confirm the selected rate is unchanged.